When the player is already open and receives a new intent with a "SourceName", it decides whether to reset its overlays and surface by comparing against its own remembered source, not against what the HAL was actually on. If the two disagree, a real source switch can leave stale UI, or a redundant refresh can tear down views. The refresh should happen exactly when the hardware source is switched.

Right now `initSource` reads `HalApi.getCurSourceID()`, takes the requested source from the intent (defaulting to the HAL's), calls `HalApi.changeSource` only when the two differ, and stores the result in `curSourceId`. `onNewIntent` then saves the old `curSourceId` and refreshes (`dismissAllView`, `hideAllMsg`, `setSurfaceVisible`) only if that field changed. The field can disagree with the HAL, for example after something else moves the source. Then a request that matches `curSourceId` but not the HAL switches the hardware without refreshing the UI. A request that differs from `curSourceId` but already matches the HAL refreshes without any switch.

The simplest way to keep the two in step is to have `initSource` return whether it actually called `changeSource`, and have `onNewIntent` act on that boolean. Then I don't need a second comparison that could drift. The debug log should report the current source and the flag instead of old→new. One edge case: an intent with no extra never triggers a refresh now, because the source defaults to the HAL's. A test should fire `onNewIntent` with a source that differs from the HAL and one that matches it, and check that the refresh happens only in the first case.